Two things go wrong after signing in. First, if someone opens a gardator:// link (for example a tip message) before they have signed in, the link is remembered, but once they finish onboarding and reach the tabs it never opens. They lose what they came for. Second, going from the feed tab back to the home tab should show home and drop the community screen, and today that switch is not reliable. Both should just work: the stored link opens once the user is signed in, and tab switches show the chosen tab.

Right now the start-up test has a login journey, emailLoginLeadsThroughOnboardingToTheTabs. It launches the app, taps through onboarding's e-mail login, declines or skips each step after it, and then checks the tab bar's titles. Everything I need for the new journeys sits inside that one test body. So first I pull the login part out into a private logIn() that returns the bottom bar's Menu. The existing test becomes launch(), logIn(), and the same title assertion. Its behaviour stays the same, and the new tests can reuse the whole onboarding walk.

For the deep link, the manager's URL normalisation looks like the cause. When the authority starts with appScheme, the url is kept. When the scheme is appScheme, it is rebuilt onto baseUrl's scheme and authority. A link opened before sign-in is probably stored in that rebuilt form. When it is replayed later, its scheme is no longer appScheme and its authority is the base one, so it falls through to whatever the later branches do and probably is not handled the same way. I'll add a check: if the authority already equals the baseUri authority, keep the url as it is. I'd rather do that than store the raw link. The stored form is probably relied on elsewhere, and I still need to check that. Also, recognising a link that is already normalised makes the mapping idempotent, which is the property that actually matters here.

For the tab switch, the Compose host for fragments removes its fragment on dispose with commit(). The comment there already says removal is not waited on, so the fragment can still be attached right after dispose. commit() throws when the FragmentManager has already saved its state, and a dispose that runs around that point would probably trip it. The fragment is being thrown away anyway, so losing that removal from saved state costs nothing. I'll switch it to commitAllowingStateLoss() and leave the isAdded guard and the isAddedState reset as they are.

The deep-link test builds a DeepLinkActivity with an ACTION_VIEW intent for a tip/message link with a title and a description, restricted to the app's package. It lets the looper idle and asserts that no dialog exists yet. That pins down that nothing opens before sign-in. Then it calls logIn(). Stored links are replayed two seconds after the tab bar is ready, so I need runUntil on ShadowDialog.getLatestDialog() and not a single idle. After that I collect every TextView under the dialog's decor view, level by level. That way the assertion doesn't depend on the dialog's layout ids, and it checks that both "Stored tip" and "Shown after login" appear. If it fails, the message prints the texts it found.

For the tab test I need a way to tap a tab. Every menu item in the BottomNavigationView has id 0, so I can't look items up by id. I go through the bar's first child, the menu view, and click its child at the given position, then idle. The test logs in, taps position 1, and asserts that CommunityTabFragment is shown. Then it taps position 0 and asserts that HomeTabFragment is shown and CommunityTabFragment is not. That last null check is what pins down the removal on dispose actually taking effect.

I need new imports for Uri, Menu, TextView, DeepLinkActivity, the two tab fragments, assertNull, assertTrue and ShadowDialog. One edge case: ShadowDialog's latest dialog is global state, so a dialog left over from an earlier test could make the "no dialog yet" check fail. I should probably confirm that the runner resets it between tests.